When the home recommend list is scrolled so that only the header row is on screen, the visibility tracking still reports the first data item as seen. No item should be reported then, so exposure statistics stay accurate. Both recommend-list fragments should behave the same way.

The fragment turns the first and last visible adapter positions into data indices by subtracting the header count from each. Both results are clamped at 0. The naming of the two position values (`spacing`, `position`) is unclear, but they serve as the range bounds. It then walks `start..end` and uses `getOrNull` to skip indices past the data. The problem is that when only the header is visible, `position - headers` is negative, and clamping it to 0 turns the range into 0..0, so data item 0 is reported even though it is off screen. Clamping the end at -1 instead makes the range empty, because `start` is at least 0 and a Kotlin range whose end is below its start does not iterate. I keep the clamp on `start` at 0.

The sibling `HomeRecommendListFragment` that derives from `BaseListFragment` has the same clamp and needs the same change. Its existing `start <= end` guard then skips reporting. A test should pin down that with 1 header and only position 0 visible, nothing is reported, and that showing the header plus one row reports only data index 0.